The file-type icon lookup in LocalFileBrowser returns hard-coded numeric resource IDs. These break whenever resources are regenerated or renumbered, which gives wrong or missing icons or crashes. It should refer to the file-type drawables by name so the icons stay correct across builds.

The switch on the file extension in LocalFileBrowser returns raw integers such as 2131231390 for doc/docx and 2131231399 for the default case. These are literal resource IDs baked into the source. The build assigns them, so they shift whenever drawables are added or removed. Once that happens the icon shown for a file type is silently wrong, or the lookup throws a not-found error. The fix is to return the matching R.drawable constant for each branch and to import com.pridarix.R. I don't want to keep the integers with comments, or resolve names at runtime through getIdentifier, because compile-time references are checked by the build.

The drawables need to exist under the names I use: ic_file_doc, ic_file_xls, ic_file_pdf, ic_file_ppt, ic_file_image, ic_file_txt and ic_file_unknown. I still need to check that they do, and add them if not. The branch structure stays the same, including the case-sensitive image extensions and the unknown-file fallback. A test should map each extension, including "DOCX" and an unrecognized one, to the expected R.drawable value.